When an invoice IDoc carries several payment-terms segments, the generated DAFNE message repeats the last segment's values for every payment condition. Likewise, an item with several long-text lines appears to end up with copies of only the last line. Each payment segment and each non-empty text line should produce its own entry with its own values. Otherwise customers receive wrong payment terms and garbled item texts.

Today the mapping creates one INVOICPaymentCondition before looping over the E1EDK18 segments. Each pass sets ID, qualifier and days on that same object, so every entry handed to the message is probably one shared instance, and by the end it holds the last segment's values. The item free text works the same way. A single INVOICItemFreeText is built once per item, before the E1EDPT1 loop. For every non-empty TDLINE under a TEXP text its record number and text are set again, so earlier lines are most likely overwritten. The fix is to construct a fresh object inside the loop, right where its fields are filled. For the payment condition that is the start of the E1EDK18 loop body. For the free text it is inside the non-empty TDLINE check. Then lines that are skipped create nothing, and recordNumber still counts only the lines actually written.

The sibling invoice mappings share the payment-condition pattern and need the same change. Whether they also share the free-text pattern still needs a look. A test should feed two E1EDK18 segments with different QUALF and TAGE and assert two distinct payment conditions in order. It should also feed an item with several TEXP lines and check RecordNumber 1, 2, … each paired with its own text.